The audio test in MainActivityTest waits for the sound files by sleeping in a loop until the loop file appears, sleeping again, then idling. It is slow, can be flaky, and reaches into GameAudio's private pool with its own reflection. We want the test to wait deterministically until the audio is ready, with the same setup shared with other audio tests.

Right now the test polls for neon-loop.wav, up to 200 times at 50 ms, then sleeps 100 ms more and idles. Only after that does it read the private "pool" field by reflection. Seeing the loop file on disk doesn't prove the worker has finished writing the other files or handed them to the main looper. That's why the extra sleep is there, and it is a guess about timing, not a guarantee. The real signal is the GameAudio worker executor. If I submit an empty task to it and wait on the Future, every earlier write job is done. Then idling the main looper lets the SoundPool loads that were posted run.

GameAudioTest needs this same step, so I'll put one static helper there, loaded(GameAudio), and call it from MainActivityTest. It reads both the "worker" and "pool" fields by reflection. Afterwards the reflect.Field import in MainActivityTest isn't used, and the sleeps go away. The rest of the test stays the same. It still notifies rotate.wav as loaded, checks the looping player, and checks that rotate plays on a swipe. The helper probably assumes the worker is a single-threaded executor, so one empty task proves the earlier jobs are done. That needs a look.